The saved-offer message's accessors for voucher state and payment source are being renamed to getStatus and getProvider, and the offers list adapter still calls the old names. It has to move to the new accessors so the list keeps working unchanged: expired and saved offers show the right button, GOOGLE_VOUCHER offers keep manual redemption, the voucher background and non-selectable rows, and unparseable offers stay unselectable. The redemption, saved-offers, details and utility screens need the same update so every caller uses one naming.

Today the adapter reads a saved offer's state through getVoucherState() and its source through getPaymentSource(). It uses the state in two places. First, a SAVED offer whose expiry time has passed shows the expired button. Otherwise a switch over the state picks the button text, with SAVED giving the redeem button. It compares the source against PaymentSource.GOOGLE_VOUCHER three times: once to compute manualRedemption, once to choose the voucher background and once in the selectability check. The message is moving to getStatus() and getProvider(). Its builder still keeps the underlying voucherState and paymentSource fields, so only the accessor names change. The values and their enum types, VoucherState and PaymentSource, stay as they are.

So I'm doing a plain rename at each call site, not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for the same field across the UI. I'm not touching the logic around the calls. The manualRedemption expression keeps its existing precedence, where && binds tighter than ||. The savedOffer != null guards stay. The InvalidProtocolBufferException path in the selectability check still returns false. OfferRedemptionActivity, SavedOffersActivity, OfferDetailsActivity and OfferUtils read the same accessors, so they change together with this file. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check that the adapter's behaviour is unchanged. A SAVED offer with a past expiry shows the expired text. A SAVED offer with no expiry, or a future one, shows redeem. A GOOGLE_VOUCHER saved offer gets manual redemption and the voucher background, and is not selectable. A NEARBY_VOUCHER offer without a saved offer still gets manual redemption.